The jieban detail screen has confusing local names. The comment field is called mEt_conmment, which is a typo. The stored join label is held in a variable named string. The trimmed comment text goes into a local named mEt_pinglunContent, which is styled like a field and mixes in pinyin. These names slow down anyone reading or searching the comment and join code.

The wanted outcome is clear English names that match the purpose of each value. The screen's behaviour must stay exactly as it is. The same naming cleanup is being done across the sibling jieban and yuezhan screens.

Right now the activity keeps the comment EditText in a field spelled mEt_conmment. It binds that field to R.id.et_comment. It reads and trims the field's text when the send button is tapped for a logged-in user, and it clears the field after a comment posts with resultStatus 1. In the data-binding code, the join label comes from SharedPreferencesUtils under the key "jieban_isjoin" plus the entry id, with "立即加入" as the default. That label lands in a local called string. The click handler stores the trimmed comment in mEt_pinglunContent, a name that looks like a member field but is just a local passed to sendTalk.

The fix is a plain rename. mEt_conmment becomes mEt_comment, which now matches the layout id it binds to. string becomes joinLabel, and mEt_pinglunContent becomes content. I could also rename the other view fields, such as mTv_jieban_Label or mTv_create_time, whose names don't match their ids. I'd rather keep this change narrow, so I'm only fixing the typo and the two generic locals, not reshaping the field naming style. None of the names are public, and the layout ids and the preference key stay the same, so nothing outside the class should depend on them. A quick search of the project for mEt_conmment is still worth doing in case a subclass or helper touches it.

I have to update every use of the field: its declaration, the findViewById binding, the read in the send click handler, and the setText("") in the success branch of the comment request. Missing any one of these is a compile error, not a silent bug, so the compiler backs me up. The sibling activities get the same kind of treatment: arg0/arg1/arg2 become statusCode/headers/responseBody, and requestData2 becomes requestMoreData. Those are separate edits in their own files.

Behaviour must not change. A test, or a manual check, should confirm three things. Posting a comment still sends the trimmed text and then clears the field. The join button still shows the stored per-entry label, or "立即加入" when nothing is saved. The member count still comes from splitting getTogetherAccountIDs on commas.